Several places in the workflow engine implementation read values from main-data tables (the start path, the message handling path and the record/status check) and wrap the typed getters in explicit casts such as (String), (boolean) and (long). These casts add nothing and make the lines noisy. They also draw redundant-cast warnings and make reviewers wonder whether a conversion is really happening. I want these reads cleaned up so they read as plain typed assignments. Behaviour must stay exactly the same: same values, same null handling, same results for start, redo, terminate and repair.

Right now the code reads fields like monPator, apvViewCode, apvModule, changenoteCode, apvRecordId, skipAccessCheckWfOption and isUpdateFailed through getString, getLong and getBoolean on the main data of the instance, the template or a table, and then casts the result. The getString calls are already cast to (String), which can only be a no-op because getString already returns a String, as the uncast insState read shows. The (boolean) and (long) casts on getBoolean and getLong are probably no-ops too, since the getters are named for those types. Either the getters return primitives, or they return wrappers that assignment would unbox anyway. Nothing in these statements relies on the cast to change a value. The casts are leftover noise.

The fix is to drop the casts in those spots and assign the getter results directly. That covers the monPator read at start that feeds patorCal.calPatorUids, the apvViewCode, monPator and skipAccessCheckWfOption reads in the message handler, and the module, recordId, changenoteCode and isUpdateFailed reads before WfQueryHelper.getModuleRecord. Nearby reads like apvRecordId, beId, id and adminUser still carry (Long) casts. They are the same kind of redundancy, but I will keep this pass to the lines I am confident about and can come back to those. There is also a bare getString call on apvModule whose result is thrown away. I am not touching it here, because removing it is a separate question.

The edge case to think about is null. If getBoolean or getLong return wrapper types, a null value unboxes into a primitive and throws. That happens whether or not an explicit primitive cast is written, so taking the cast away does not change when or whether an exception happens. The string casts have no effect on null at all. I still need to check the getters' actual signatures. If any of them returns Object, the cast would be needed for compilation, and the compiler will tell me straight away. No other file should need to change, since this is confined to local assignments.

For tests, the point is that nothing observable moves. The start path should still store the same monitor uid string. The message handler should still honour skipAccessCheckWfOption. The status check should still look up the same module record. Existing tests around start, redo, terminate and repair should pass unchanged. A clean compile with the redundant-cast warnings gone for these lines is the main signal.